The listener interface in com.telsaria.studio.ui.common is named PropertyHandler and exposes onChange. Neither name says that it reacts to a property's value changing. That makes the attribute editor's listeners harder to read. Rename the interface and its callback so the purpose is clear, and update every implementation consistently.

CardinalityListener, like the other attribute editor listeners in this package (ReadOnlyListener, MappingTypeListener, FieldResetListener and the rest), implements PropertyHandler and overrides onChange(Property). The body reads the new Cardinality from the property and adjusts related attributes and mappedBy. That logic is fine. The problem is naming: "handler" and "onChange" are vague for a callback fired when a Vaadin property's value changes. I'm renaming the interface to PropertyChangeHandler and the method to onValueChange, keeping the same Property parameter. The behavior and each listener's body stay exactly as they are.

This is a pure rename, so @Override matters. Any implementation I miss will fail to compile instead of silently breaking. I'll update every implementer and the interface itself, plus whatever code calls onChange or registers these listeners. That probably includes AttributePropertiesPanel, which I still need to check. No new test is needed beyond the existing build and listener tests still passing unchanged.